Log lines from the navigation pipeline stages (guidance event handling, warning generation, route replanning and data source selection) each run their context and message text through a free-standing formatting helper. This spreads the prefixing logic across call sites and makes it hard to keep one consistent prefix format for messages about a drop or location update. I want every stage's verbose, debug and warn logs to build their text through one shared owner of that message formatting. The log levels, throwables and message wording should stay as they are, so the output keeps its current shape.

Right now GuidanceEventHandler calls formatLogMessage(loggingContext, …) for each Logger.__writeln_internal_do_not_use__ call. That covers the VERBOSE "Handle guidance generation" and "Handle guidance update" lines, the DEBUG lines for a new instruction, the initial instruction, a new announcement and a new distance to maneuver, and the WARN "Handle guidance generation failed" line, which passes the throwable `it`. WarningGenerationHandler, ReplanningStage and NavigationDataSourceController follow the same pattern with their own context variables (logContext, context, ctx). ReplanningStage also builds two failure messages up front with the same helper.

The need is to put formatting in one place. The shared DropMessages object already exists, or is being set up elsewhere, so its prefixMessage(context, message) becomes the single entry point. I'm routing every call through it rather than keeping formatLogMessage as a top-level function. A free function with a generic name is easy to shadow or copy per module. An owner named for drop messages makes it clear where the prefix convention lives. I'll keep the argument order the same, context first and message second, so each call site needs only the receiver and name changed. The interpolated strings, such as the previous guidance instruction, $warningEngine, $warnings and the selected data store, pass through untouched.

Edge cases are few because the arguments are identical. The one thing I have to check is that prefixMessage yields the same text formatLogMessage did. Otherwise existing log parsing or assertions could break. I also need to confirm that DropMessages accepts the same context type at every site. The parameter names differ by file but are probably the same type. Once every caller is moved, formatLogMessage can probably be removed or deprecated, but I still need to search the project for other callers before doing that.

For tests, I'd pin down prefixMessage's output for a known context and message, including one with interpolated content. In one stage, say GuidanceEventHandler's failure path, I'd assert that a WARN entry is written with the prefixed text and the original throwable attached.